The build is broken: the Taiwan address interceptor and several other classes call logging and string-builder helpers on VisionUtils that no longer resolve. The project must compile again, and the Chinese-language Taiwan address text must stay exactly as it is now.

In TaiWanInterceptor, when isCNLanguage is true and address.mSubAdminArea is empty, the code builds addressTaiwanShownBuilder from shownInChina followed by shownTaiwan through VisionUtils.newBuilderWithPair. That call no longer resolves, and helpers are being shuffled across the codebase in the same way: logException becomes logExceptionMessage, and appendAndLog becomes logInfoWithPrefix. The pair builder probably lives on com.oplus.aiunit.vision.LogMessageBuilder, so I point the call there. I use the fully qualified name instead of an import, probably because a different LogMessageBuilder could clash in this file. That still needs a look. The non-empty branch already uses VisionUtils.newLogBuilder, which still resolves, so I leave it alone.

Other call sites need matching fixes: explicit generics, a Cursor cast on execQuery, and an ArrayList cast for getFromEnd. A test should pin down the CN case with an empty mSubAdminArea, where the output is the China text followed by the Taiwan text in that order. It should also check the case with a sub-area, where the output is the China text followed by the sub-area.